The home screen tests leave several behaviours unchecked. Tapping a banner is never verified to open the right object. After page 2 has loaded, no test checks that a filter change starts again from page 1. The sort filter is chosen by its position in the list, so the test can quietly break if the options are reordered. We want the home tests to cover these paths and choose filter options by their visible label.

Today the home test only checks that the banner layout is visible and that its inner RecyclerView holds 3 items. Nothing taps a banner, so a broken click handler or wrong object id would go unnoticed. I'll keep the RecyclerView in a local, tap row 1 with Ui.tapRow, and assert that the next started activity carries object_id "17". That value is probably the id of the second banner in the fixture data, and I should confirm it there. The sort filter is picked with Ui.pick(2) and only a comment says what it means. Ui.pickText("价格从高到低") picks the option by its label instead, so reordering the options cannot silently change what the test exercises.

The paging test ends once the second page is loaded via beginLoadingMore. The risky case comes next: if a filter change kept the old page number or appended to the old rows, the list would show stale or doubled data. So after page 2 I'll open layout_text2, pick "商业用房", and expect exactly the four rows "余杭区仓前", "解放路", "宁围", "古墩路". expectRows should pin down the complete row set, so it catches both leftover page-2 rows and a wrong page. Those rows have to match what the fake backend returns for that type on page 1, which I still need to check.